In the job-return paths of DocumentManagerImpl (return, revert to draft, sign, reject), each entry queued onto returnedDocumentList casts the document's local id to String inside Pair.create, even though the id is already a String. The casts are noise, trigger redundant-cast warnings, and make readers wonder whether the id can be some other type. The queued pairs and broadcasts should behave exactly as now.

Each of the four places that record a state change builds a pair with Pair.create((String) document.getLocalDocumentId(), someState), adds it to returnedDocumentList, then calls broadcastJobReturned. The states are returnedState, DRAFT, SIGNED and REJECTED. I expect getLocalDocumentId already returns String, which would make the cast a no-op that only produces IDE and compiler warnings. Before dropping it I still need to check the declared return type on the document class. If it turned out to be Object or some generic type, removing the cast would change the type inferred for the Pair and could break compilation against the list's element type.

The fix is to delete the cast at all four call sites and change nothing else. I won't add a typed helper for building the pair, because four one-line calls don't justify one. The comment about queuing under the local id and resolving it in getListOfJobReturns still holds as written. Nothing changes at runtime, so no new test is needed. A clean compile with the cast warnings gone is the check. Existing tests of getListOfJobReturns for each state would confirm the queued ids and states are unchanged.